The SMS verification presenter always reports "login_page" as the source in its send statistics, even when it is used from a different page. Callers outside the login flow need to report their own source. Existing login callers must keep reporting "login_page" without any change on their side.

Today SmsVerificationPagePresenter has a final field `source` fixed to "login_page". Every send's statistics carry that value, no matter which screen created the presenter. So reuse from any other page is misattributed in the analytics. The only constructor takes an Activity and the View, so a caller has no way to say where it is.

I'll make `source` a final field that the constructor assigns. I'll add a second constructor that takes a source string. The existing two-argument constructor will delegate to it with "login_page", so current call sites behave exactly as before and need no edits. I could have added a setter instead, but that would drop the final modifier and allow the value to change partway through a flow. Passing it at construction keeps it fixed for the presenter's lifetime.

A null or empty source is not guarded. Callers should pass a real page name, and I'll note on the new constructor that this value is what gets reported. The static operator field shared across instances is left as it is.

New callers from other pages will need to use the three-argument form. Those call sites still need a look. Tests should pin down two things: the two-argument constructor reports "login_page", and a custom source flows into the send statistics.